The menu and panel classes name their buttons in ways that no longer match what the buttons do. In the start menu, the "Arcade", "Time" and "Back to menu" buttons are held in fields called startGame, startGame2 and aboutUsButton. The quit/resume group and the "coming soon" panel reuse the same copied names, and the panel's message label is called fpsLabel. Anyone reading or changing the layout code has to keep translating between field names and buttons. I want each field named after the button or label it holds, with the menus' behaviour and appearance left exactly as they are.

StartMenuGroup builds three TextButtons: "Arcade", "Time" and "Back to menu". Each overrides touchDown. The constructor then matches the widths of the first two so both take the wider one, and leaves them alone if they are equal. The first two sit at a quarter and three quarters of the max bounds width, with y set to half the bounds width. The back button is centred horizontally at a twentieth of the bounds height. The fields behind these are startGame, startGame2 and aboutUsButton. The first two look copied from an older start screen, and the third reads like an "About us" button that was later relabelled. None of them says what the button does, so the width-matching block is especially hard to follow.

The fix is a pure rename: arcadeButton, timeButton and backToMenuButton. The names follow the visible labels, because the labels are what someone reading the layout code will match against. I could name them after what the touch handlers do, but the labels are more stable and easier to connect to what appears on screen. I am not restructuring anything, even though the duplicated width-matching and positioning code in the sibling group invites a shared helper. Mixing a refactor into a rename would make it harder to confirm that nothing moved.

The same naming problem exists elsewhere, so I am fixing it there too to keep things consistent. In QuitResumeGroup, startGame and startGame2 become quitButton and resumeButton. In CommingSoonPanel, the Dismiss button becomes dismissButton, and fpsLabel, which actually shows the "coming soon" message, becomes messageLabel. The panel's misspelled class name and label text are out of scope here. Renaming the class would touch every caller, and changing the text alters what the user sees.

The edge cases are about keeping behaviour identical. The width comparison must keep its exact directions, so the greater-than branch still widens the second button and the equal case still falls through untouched. The y values must keep using the bounds width for the top pair and the bounds height for the back button, even though mixing the two looks odd. The actors must also be added to the group in the same order, since that order probably affects draw and hit order. All the fields are private, so nothing outside these classes should depend on the old names. I still want a quick search for reflection or string references to be sure.

A test could build the group with a known skin and bounds, then assert the three buttons' x, y and width values and the actor order. Those values should be the same before and after the rename. For bounds 800 wide, the Arcade button's centre should sit at 200 and the Time button's centre at 600.